The elder health-info history screen builds its measurement-list request with a bare numeric request code, 36102, that gives no hint of which service call it stands for. Sibling activities have the same problem with their own codes, so the codes are easy to mistype and hard to check against the service layer. The screen also carries leftover noise: a local copy of elderUserId that only shadows the field, a temporary that renames the response, and a callback parameter named restIndex that actually holds the request code. The fetch should read clearly and behave exactly as it does today.

In searchData the activity builds a DsmnServiceRequest with the literal 36102 and passes it to DsmnMeasurementServiceV2.getElderMeasurementList. It supplies an error lambda and a success lambda, and both take a first argument called restIndex. The success lambda copies res into a DsmnGetElderMeasurementListRes named response just to call getTotalRecord and getMeasurementList. Near the top of the try block, a local String elderUserId is set from this.elderUserId. Within the lines I'm touching here it is never read, so probably it only shadows the field.

The underlying need is readability and consistency. Request codes are spread across activities as magic numbers, and the same cleanup is happening in the other screens. The reminder activity moves 32505 and 32503 to named constants on DsmnServiceHelper. The contact activity does the same for 32306. The health-info entry screen does it for 36101 on add-measurement. For this screen the matching name is SVR_REQ_CODE_MEASUREMENT_GET_ELDER_MEASUREMENT_LIST, and I'll import DsmnServiceHelper to use it. I'll use the shared helper rather than a private constant in the activity, because the whole point is one source of truth that lines up with the service layer. I still need to confirm that the constant's value is 36102, so that nothing changes on the wire.

Renaming restIndex to requestCode on both lambdas matches what the value is and matches the naming in the reminder activity, which already compares requestCode against a helper constant. I'll drop the response temporary and use res directly. Once that is gone, the import of DsmnGetElderMeasurementListRes is unused and goes too. The res type is still inferred from the callback signature. The shadowing local elderUserId also goes. Before deleting it I have to check that nothing further down the try block reads it, for example where the request parameters are filled in. If something does, it will then read the field, which holds the same value, so behaviour is unchanged either way.

The edge cases are the existing behaviours I must not disturb. A "no data found" error still clears the list and shows the empty panel. Any other error still shows a dialog, keeps the previous rows and resets searching. On success the list is cleared, the adapter is notified through uiHandler, the list is refilled, the progress panel is hidden and the recycler view is shown. I'm leaving that ordering alone. The notify posted before addAll is pre-existing and outside the scope of this cleanup.

A test, or at least a careful check, should pin down three things. The request built in searchData must carry the same request code as before. The success callback must put exactly the items from getMeasurementList into measurementList. The error path must still tell the no-data code apart from other errors. Beyond that, it's a matter of compiling and confirming no unused imports remain.